In the Avro branches of the custom serde's deserializer, the results are cast to SpecificRecord or GenericRecord only so that toString can be called on them. The casts add noise and warnings, and they can fail for no reason. I want them gone, with deserialization producing the same output.

When clazz is a SpecificRecord or GenericRecord and isAvro is set, the deserializer takes the matching Avro serde from kafkaStreamsConfig. It decodes the bytes, calls toString on the result, and hands that text to objectMapper.readValue to map it onto clazz. The result of deserialize is cast to SpecificRecord or GenericRecord first. Nothing in that expression needs those interfaces, because toString is defined on every object. So the cast only adds parentheses and may trigger an unchecked or redundant-cast warning. It also risks a ClassCastException if the serde ever returns some other object, when all we want from it is its text.

I drop the cast in both branches and call toString directly on the deserialized value. This keeps the branch structure and the Jackson mapping as they are. A null return from deserialize still throws a NullPointerException at toString, the same as before. A test should check that a specific record and a generic record both round-trip through this serde into the same clazz instances as before.